The offer list screens still report page views through the old offer tracking helpers, and each one overrides its base fragment with its own getter functions for the tab, page and tracking params. They should report through the current offer tracking page definitions, and the member offers screen should match the other offer lists so tracking and tab handling stay consistent.

Right now MemberOffersFragment overrides getPageView() and returns OfferTrackingEvents.memberOffersPage(), and overrides getOfferTab() to return OfferTab.MEMBER. The base list fragment probably now expects trackingPage, offerTab and trackingParams as nullable overridable properties. The sibling fragments move the same way: personal, local, campaign, printed and catalogue all switch to property overrides and all use OfferTrackingEvents2. Member offers is the odd one out and will probably no longer compile against the base class. So I replace both functions with property overrides. trackingPage returns OfferTrackingEvents2.memberOffers and offerTab returns OfferTab.MEMBER. I also swap the import to OfferTrackingEvents2. trackingParams is already a property, so it stays as it is.

I am not keeping a wrapper getter, because the other fragments drop theirs. The types are nullable to match the base declarations. The non-null values here still fit those types. A test should check that the member offers screen reports the memberOffers page with the view model's tracking params, and that it reports its tab as OfferTab.MEMBER. I still need to confirm that OfferTrackingEvents2.memberOffers exists with the intended page name.